The train booking screen and several other booking screens use bare numbers as request codes for activity results. This screen uses 218 for choosing travellers. The same numbers are repeated in other classes, and a start call and its matching result check can drift apart without anyone noticing. These codes should be named and defined in one shared place. The behaviour of each screen should stay the same.

BookingTrainOrderActivity opens TravellerListActivity with startActivityForResult and request code 218. In onActivityResult it switches on the same literal 218 to read the "delivery_entity" list of travellers. BookingPlaneOrderActivity does the same thing with 218. Other screens hard-code 225, 231, 234 and 207 for their own flows. Nothing ties the start call to its check except matching digits. The code comments about 225 and 231 show this already worries people. I want one named value in the shared Constant holder, under StartResult, probably TRAVELLER_CHOOSE here. Both the start call and the case label will refer to it. I will not add a private constant in each activity, because a shared one lets the plane and train screens use the same code for the same picker.

The case label needs a compile-time constant, so the value must be a static final int, or a const val if Constant is Kotlin. Otherwise the switch will not compile. The value must stay 218 so the current behaviour does not change, and the new codes must not collide with each other. I also need to add the import. A test should check that choosing travellers still fills travellerAdapter. It should also check that each named code keeps its old number.